After a successful event report, the code that drops the sent events from the pending queue is a hand-written nested iterator loop that is hard to read. It should be simpler while still removing only the sent snapshot, one entry per sent event, and leaving later events queued.

Right now, on a successful reportEvent response, I loop over the eventList snapshot and, for each sent bean, walk mEventInfos with an explicit Iterator, remove the first element that is the same reference, and break. The behaviour is right, but the nested loop and the java.util.Iterator import only re-create what the queue's own remove(Object) already does: take out a single matching element. mEventInfos is probably the ConcurrentLinkedQueue the imports point to, whose remove is safe to call while other threads are adding events.

The catch is that remove(Object) matches with equals, not ==. If ReportEventReq.EventInfoBean keeps Object's equals, the two are the same. If it overrides equals, an equal but different instance could be removed instead. The count still matches, because each call removes only one element, but I need to check that class. Once the loop is gone, the Iterator import goes too. A test should queue some events, take the snapshot, add more before the success callback runs, and check that only the sent ones leave the queue. It should also cover duplicate events.